The syndicate main menu code is hard to read because many local variables have vague or misleading names. The loops over `sy.news` call each news entry `app`. The scroll listeners hold the first and last visible grid positions in `a` and `b`. The news details fragment is called `bf`. Neighbouring syndicate and ticket code has the same problem. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup that should make later changes to the screen less error-prone.

Today the fragment walks `sy.news` twice: once to clear `is_new` on items that `MediaViewedHelper.getMediaViewed` reports as viewed, and once in `checkAllNewsSeen` to add up `is_new`. Both loops name the element `app`, the same name the apps loop uses just above. A reader can easily think the news loop touches apps. I'll rename that variable to `newsItem`. The two `onScroll` handlers, for `grid_apps` and `grid_news`, read `getFirstVisiblePosition` and `getLastVisiblePosition` into `a` and `b` and loop inclusively from one to the other. Calling them `first` and `last` makes the inclusive range obvious. `openNewsDetailsFragment` builds a `SyndicateNewsFragment` called `bf`, which tells the reader nothing, so it becomes `newsFragment`.

I'm renaming locals only, not restructuring. The code hints at larger refactors: the two scroll listeners are nearly identical, and the apps and news marking loops repeat each other. Folding them into shared helpers would change the code's structure and widen review. Here I only want the names to carry meaning. The loop bounds stay `i <= last`. The `is_new` checks and the fragment transaction calls stay the same: `add` to `R.id.container`, `addToBackStack("SY_NEWS")`, and `commitAllowingStateLoss`. The existing comment about repeated marking in the apps scroll listener also stays as it is.

The same cleanup applies nearby. In `SyndicateWrapper.showSyndicate`, the parameter `bm` becomes `activity` and `bf` becomes `menuFragment`. The signature types don't change, so callers are unaffected. In `MyTicketsFragment`, the inflated popup `rootView` becomes `popupView`, so it isn't confused with a fragment root view, and `vuv` becomes `builder`. I have to rename every use inside the click listeners, including the `check_again` lookup. These are anonymous inner classes capturing final locals, so a missed spot would fail to compile rather than quietly pick up another variable. The other renamed variables are locals too, so I'll check for any shadowing the new names might cause.

Nothing observable changes, so no new behaviour needs a test. The useful check is that existing behaviour holds. Scrolling either grid should still mark every visible cell from first to last inclusive. The news badge should still hide only when the `is_new` sum is zero. Opening a news item should still push onto the `SY_NEWS` back stack. A compile and a quick run through the menu should be enough.